The reverse-iteration loops in WatchfaceHADecalView that walk mDecalImageGroupMap name their map-entry variables with throwaway single letters such as a, b and c. This happens in the move-tag lookup, the hit-test that finds which decal sits under a touch point, and the remove/select handling for clock hands and wallpaper. The names say nothing about what the variable holds and vary for no reason from loop to loop, so the touch and selection logic is harder to read and review. Please give these variables one clear, consistent name. Behaviour must not change.

Each of these blocks copies mDecalImageGroupMap.entrySet() into an ArrayList and gets a ListIterator starting at mDecalImageGroupMap.size(). It then walks backwards with hasPrevious and previous, casting each element to Map.Entry<String, ImageGroup>. Only the variable that receives the cast changes name from place to place. In the move-tag path it is a, and the loop takes the key of the last entry and breaks at once. In the hit-test it is c in the first pass and b in the second. The first pass skips clockSecond, clockMinute, clockHour and wallpaper, and returns the key of the first decal whose pointCheck succeeds. The second pass returns the first clock-hand key it finds. In the remove/select handling it is a again, then b, both matching the clock hands or wallpaper.

Nothing is broken here. The need is readability: a, b and c look as if they mean different things, but every one of them is the same kind of object. That pattern usually means the code was written in a hurry. It invites a reviewer to look for a relationship between the loops that does not exist.

I am choosing a plain rename to entry over a larger restructuring, although the code does suggest bigger changes. The repeated key comparisons could move into a helper. The raw ListIterator plus unchecked cast could use a typed ListIterator<Map.Entry<String, ImageGroup>>. The loop that breaks on its first pass is just "get the last key". Each of these would touch control flow or types in a file with touch handling I cannot easily exercise, and the task asks only for clarity without behaviour change. So I limit myself to the identifier and leave the casts, the iteration order and the string literals exactly as they are.

A consistent name is only possible because of scoping. Each declaration sits inside its own while body, so two loops in the same method can both declare entry without a clash. That includes the hit-test, where the first and second passes follow each other, and the remove/select method. I need to check that no enclosing scope already declares a local or parameter named entry. Java would reject the shadowing, and the compiler will tell me straight away if I missed one. I also have to rename every use within each loop body, including the nested wallpaper check where removeTag is set from the key twice. A stray old name would fail to compile rather than silently bind to something else, because nothing outside these loops is called a, b or c in these scopes. That is still worth confirming when I build.

No other code needs changing: the variables are local and never escape. The redundant second assignment of removeTag inside the wallpaper branch stays as it is. It is harmless, and touching it is outside a rename.

For tests, behaviour should be identical. The useful checks pin down the observable results of these loops. The hit-test should return the topmost non-clock decal under a point before falling back to a clock hand. The reverse iteration should still pick the last-inserted key for the move tag. The select path should still call onSelectItem with the clock-hand or wallpaper key and a -1 index. If tests for those already exist, a clean compile and a green run are enough.